Large photos come out distorted. Any image over the pixel-count limit is squeezed to exactly 1080x720, or 720x1080 when portrait, whatever its real aspect ratio. A 4:3 photo ends up stretched, and a square one is forced into a rectangle. Downscaled images should keep their proportions and fit within those bounds. In the 4000x3000 case that gives 960x720.

Separately, when decoding or writing fails, the compressor still returns the output file, which may be empty or truncated. Callers can't tell it failed. A failure should be visible to the caller, and no broken file should be left behind.

Right now compressImageToFile checks only the area against MAX_AREA. Past that limit it picks a branch by w >= h and hard-codes targetW/targetH to TARGET_LONG_SIDE and TARGET_SHORT_SIDE, so the source aspect ratio is thrown away. The fix is to compute one scale factor per branch. I take the smaller of the long-side ratio and the short-side ratio and apply it to both dimensions. That fits the image inside 1080x720 (or 720x1080) without distortion. Because the area is over MAX_AREA, at least one side must exceed its bound, so the scale is always below 1 and nothing gets upscaled. I keep the area-only trigger: 2000x300 still stays unscaled.

Edge cases matter here. Square images still take the landscape branch, so 1000x1000 becomes 720x720. Very elongated images scale down hard on the short side, for example 3000x300 goes to 1080x108. I round and clamp each dimension to at least 1 so createScaledBitmap never gets a zero. The doc comment and the inline comments describing the fixed size need rewording.

For failures, the catch block currently just prints the stack trace and falls through to return outputFile. I'll delete outputFile there and return null, since the stream may already have created or truncated it. The finally block still closes the stream. Callers that assume a non-null return probably need checking. The existing test has to change: a 2000x1500 input at orientation 90 should now come out 720 wide and 960 tall, not 720x1080. The small 600x400 case should stay untouched. A test that feeds undecodable bytes and expects null with no file left would pin down the failure path.